The ECG result screen cannot handle heart-rate or breathing-rate readings with a fractional part, such as "72.5". It should still show the right status band for these values, truncating to a whole number, instead of failing while the screen renders.

Today setStatus takes the "hrmean" and "breath" inputs and strips the text ".0" with replace before calling toInt. That only works when the value is a whole number, alone or followed by ".0". Something like "72.5" still contains a decimal point after the replace, so toInt throws NumberFormatException. Worse, replace removes every ".0", so "70.05" turns into "705" and gets a plausible-looking but wrong number. Stripping more characters would only add more string rules that can break. Parsing the text as a Double and truncating with toInt handles "72", "72.0" and "72.9" the same way and gives 72.

A missing key still becomes -1, so every segment stays gray. I'll update the comment to match. Text that is not a number at all still throws, as it did before. A test should check that "72.0" becomes 72, that "72.5" becomes 72, and that a missing key gives -1, for both the heart rate and the breathing rate.